The pay-tolls job tests cover the server's tolls for plate 8GHJ123 but never drive the guest "Find my tolls" search through the actual screens. We need end-to-end tests for that run. A guest opens pay tolls from the log-in screen, dismisses the civil-penalties pop-up, and searches Maryland, plate 8GHJ123, ZIP 21401 until the pending tolls are listed to choose from. The tests must also check the error messages: an empty ZIP shows the empty-field error, and an unknown plate shows "no data found". Screenshots of both screens help review.

The test class already reaches the server through helpers such as `toLogin`, `logIn` and the `run` harness, which offers `runUntil`, `savePng` and `returnFromFinished`. One existing test checks that the server returns two tolls for 8GHJ123. Nothing exercises the guest path through `PayTollsActivity`: the pop-up, the "Find my tolls" tab, the plate and ZIP fields, and the transition to `TransactionDueActivity`. A break in that flow, such as the state dropdown never loading or the search never sending, would go unnoticed.

The entry point is shared, so I put it in one helper, `openFindMyTolls`. It goes to log-in and starts `PayTollsActivity` with `FLAG_ACTIVITY_NEW_TASK`, because it launches from the application context. It then waits for `CivilPenaltiesPopUpActivity` to show text containing "Dec 31 2030" in `textIncludes`, which proves the server content arrived before I cancel. After that it waits for the pay-tolls screen to settle. The tab is found by its visible label rather than an id. The helper returns only once the state dropdown shows "Maryland" and the plate-type dropdown's adapter has entries. Searching earlier could fail on form state rather than on the search itself. Reading `MaterialDropDown` requires its import. The other types used, such as `ShadowDialog`, `AlertDialog`, `Duration` and `RecyclerView`, are probably already imported, but I still need to check.

The app has a rapid-click guard, so every tap must advance the main looper first. `tap` idles two seconds, finds a shown `TextView` with the exact title, climbs to the nearest ancestor with a click listener, and clicks it. This is sturdier than assuming the label itself is clickable. `search` fills both fields, idles past the guard, clicks `btnSearch`, and idles a second. The ZIP case needs that delay, because it checks the field error right after the click.

For the messages, the empty-ZIP case compares `tilZipCode`'s error with `R.string.error_empty_field`. That check is synchronous, since validation happens before any request goes out. The unknown plate NOPLATE1 does need the server, so I wait until an alert dialog is showing and compare its message with `exception_msg_no_data_found`. `shownMessage` reads `ShadowDialog.getLatestDialog()`, but only when it is an `AlertDialog` that is still showing. A stale, dismissed dialog must not satisfy the wait. Both searches run on the same screen to confirm that the screen can still search after the first error.

The happy path waits for `TransactionDueActivity` with at least one child in `rvTransactionDue`, then saves a screenshot. The test's comment describes the whole jobs 34–40 run: choosing the tolls, paying by a tokenized card, a second search finding nothing, and the receipt being e-mailed. Its body currently stops at the choose screen and keeps `due` for the steps that follow. The comment promises more than the body asserts, so I need to either finish those steps or narrow the comment. Until then, this test proves that the search reaches the server's pending tolls for the notice.

What the tests pin down: the pop-up text comes from the server, and the form defaults to Maryland with plate types loaded. A valid plate and ZIP lead to a non-empty list of dues. A missing ZIP gives the exact empty-field string, and an unknown plate gives the exact no-data string in a visible dialog. Each screen is saved under target/screens for visual review.